Forcing a user's session to expire in the test backend currently goes through the financial-module routes, yet session handling is a login concern. Other modules' tests need it too. It should live with the login routes, and the financial activity tests should use it from there.

Right now `sessaoExpiradaRenovadaEConsultaRepetida` in `FinanceiroActivityTest` calls `RotasFinanceiro.expirarSessao(LOGIN)` to invalidate the stored token. It then opens the activity and checks that the card list loads, with "**** **** **** 4242" in the first row, and that the token held in `Globals` gets renewed. Expiring a session is a login-backend concern, though, so keeping it in the financial routes ties it to one module. I'm moving that helper into `RotasLogin` in the `backend` package, which is where session state probably belongs. I'd rather move it than make `RotasFinanceiro` forward the call, because a forwarding copy would leave two ways to do the same thing.

In this test the only changes are importing `backend.RotasLogin` and switching the call. The assertions stay as they are: the old token is read before expiry, the first card number is checked, and the token is compared after renewal. The test still has to show that the expired session is renewed transparently and that the query is retried. Any other callers of the old `RotasFinanceiro.expirarSessao` still need a look, and `RotasLogin` has to expose the method with the same `LOGIN` argument.